The order-to-ticket conversion helpers and the seating handler are moving to idiomatic Kotlin: the conversion becomes a top-level function in the payment package, and the latest cover count event becomes a property rather than a getter. OpenTicket still calls the old object-style API and no longer compiles. It needs updating to the new API with no change in ticket merge behaviour.

OpenTicket reaches the order conversion through OrderProtoConversions.forTicketFromOrder, passing incomingOrder, the ticket itself, res and isVoidEnabled. During a merge it asks both the updated and the incoming seating handlers for getLatestCoverCountEvent(). Since those APIs are becoming Kotlin-native, a top-level forTicketFromOrder in com.squareup.payment and a latestCoverCountEvent property, I import the function directly and read the property. I could keep a compatibility object or @JvmStatic wrappers so the call sites stay as they are, but that would keep the Java-shaped API alive for nothing. Direct calls are cleaner, and Kotlin resolves both exactly the same way.

The arguments and their order stay as they are. The null checks on the two cover count events stay too, so a merge event is still recorded only when at least one side has a cover count, and a missing side counts as zero. Other callers of OrderProtoConversions and of the getter probably need the same update, including any Java callers, which would need the generated file-class name. Existing merge tests should pass unchanged. They should cover cover counts on both sides, on one side and on neither side.